When a KH leader adds photos to a class quantification record, the app opens the camera only, and each new shot is appended to the photos already taken. The camera limit today ignores those existing photos, so the record can exceed the maximum number of attachments. The limit should count the photos already attached, while the normal picker keeps working as it does now.

Right now `startSelectImage` is given a limit of `MAX_IMAGE_COUNT - fieldImages.count { it.isVideo }`. For the full picker that is correct. The picker is preselected from `cacheImages` and returns the whole selection, and the photo set is rebuilt from it rather than appended to, so only videos have to be subtracted. When `isKHLeader` is true, though, the picker is camera-only. Going by the comment in the callback, new shots in that mode are probably appended to `cacheImages`, not replacing them. The limit then allows a full count of new photos on top of the existing ones, and the total can go past `MAX_IMAGE_COUNT`.

I'll also subtract `cacheImages.size`, but only when `isKHLeader` is true. Doing that always would double-count in the full picker, where the existing photos are already part of the returned selection. I'll rewrite the comment so it describes both modes. Edge case: if the result reaches zero or below, I still need to check how `startSelectImage` handles a non-positive limit. A test should cover a camera-only session with two videos and some cached photos, and confirm the total can't exceed the maximum. The full-picker limit should stay at max minus videos.